The recording service opens the video gallery by naming its activity class as a hard-coded text string. If that class is renamed or moved, the compiler cannot catch the mismatch, and the gallery launch breaks only when it runs. The gallery launch should be checked at compile time instead.

Right now `openVideoViewer` builds an Intent with `setClassName(this, GALLERY)`. `GALLERY` is a static string holding the fully qualified name of the viewer activity. The intent carries the "output directory" extra and `FLAG_ACTIVITY_NEW_TASK`, which is needed because a Service starts it. The string is opaque to the compiler and to refactoring tools. A package move or rename of the viewer would leave it stale, and the failure would surface only at runtime as an activity-not-found error. The file already imports `EditVideoActivity` from the same videogallery package, so there is no module boundary that forces the string form.

I'll import `VideoViewerActivity` and use the `Intent(Context, Class)` constructor. Then I'll drop the `GALLERY` constant, since it probably has no other uses in this class. That still needs a quick search. The extra and the flag stay exactly as they are. A test should confirm the started intent's component resolves to `VideoViewerActivity` and still carries the output-directory extra.